The subscription ranking detail page builds its H5 address from a host hard-coded in the activity. When the app points at another server environment, this page keeps loading from the fixed host and stays out of step with the rest of the app. The page URL should follow the app's configured server base address.

Right now SubRankingLinkDetailsActivity builds pageUrl from a literal string. It takes an address ending in "api/", strips that suffix with replace, and then appends "subscribe/subRankDetail" along with the sid, rankID, uid, deviceID and theme query parameters. Because the host is fixed, switching environments never reaches this page. Other places have the same literal-plus-strip pattern, such as the subscribe toggle listener and the epaper detail service. They should all read the base from one place, ServerConfig.getInstance().getBaseUrl(), so that the H5 pages and the API calls agree.

I will drop the replace trick and append "/subscribe/subRankDetail" straight onto getBaseUrl(). This assumes the base has no trailing slash, and I probably need to confirm that, because otherwise the URL gets a double slash. The query parameters and the theme and dark-mode handling stay as they are. The import goes in, and the comment changes to describe the path relative to the API base. A test should check that the built pageUrl starts with whatever base is configured and keeps every parameter in the same order.